The lazy-list item renderer for the customer overview still depends on the project's own composer, unit, scope and function interfaces rather than on the Jetpack Compose runtime and the Kotlin standard library. The lazy list hands item content a real LazyItemScope, index, Composer and change flags through a four-argument Kotlin function, so this class cannot be passed in or invoked there. It should work directly with the real Compose and Kotlin types, render each entry as a TimelineItem through the shared StepRow row, and keep the same first, last and alternating-row behaviour and the same skip logic.

Right now OverviewItemContent implements a project-local function interface and casts its arguments to project-local Composer and LayoutScope types. It asks the composer whether to recompose through shouldRecompose, with the skip bit first and the change flag second, and brackets the row in startGroup/endGroup(false). When told not to run, it calls skipCurrentGroup. The row itself is a ScreenState passed to listEntry, and the last-row check uses Arrays2.lastIndex on sections. None of this matches what the Compose runtime calls or passes, which is why the class has to move onto the real types.

The mapping is mostly name for name. The interface becomes Function4, the scope becomes LazyItemScope, Unit comes from kotlin, and lastIndex becomes CollectionsKt.getLastIndex. The part that needs care is shouldExecute: it takes parametersChanged first and the flags int second, the reverse of the old call. So anyChange has to go first and skip ? 1 : 0 second. Also, endGroup(false) closes a replace group and not a node, so it becomes endReplaceGroup, paired with startReplaceGroup under the same key 230674288. skipCurrentGroup becomes skipToGroupEnd. The item type becomes TimelineItem, and listEntry becomes StepRow with the same argument order.

I could route the calls through the l2 helpers, whose short-named members wrap the same Composer methods. This class only needs a handful of calls, though, and the real method names make the argument order obvious. So I call Composer directly and leave the wrapper for code that already depends on it. OverviewContentLambda needs the matching move to Function2, TimelineItem, updateChangedFlags and StepRow. Any other place that constructs these lambdas or still refers to ScreenState probably needs a check too.

The behaviour to keep stays the same. The mask test (f & 147) != 146 is unchanged. isFirst is idx == 0, isSelected marks even indices, and isLast still reads sections rather than items and is suppressed by dropLast. A test should render a short list and check several things. Only index 0 is first. Only the last index of sections is last, and never when dropLast is set. Alternating rows are selected. When flags report no change and skipping is allowed, skipToGroupEnd runs and StepRow is not called.